The daily attendance home has two gaps. The check-in advertising slot is never used: the home does not show a running check-in ad, and nothing remembers that a user closed one. That ad should appear on opening the home, but only after the server confirms the user has an attendance group. Once closed, it should stay closed. The photo sign path also lacks an end-to-end check. That path runs from the home button through the camera and the watermark screen to the server record and the home list, so a break in any step could go unnoticed.

Today the home runs the attendance config request, stores the group id, and asks for location permission. Nothing in that flow looks at ads. The comment in onCreate says the screen shows the no-permission message and closes as soon as it is created. That is misleading: checkSignPermission does this only when the server answers that the user has no attendance group. I'll reword the comment while I'm in there.

I'll start the ad lookup right after configId is set from the group id, before the location permission request. Putting it in onCreate would risk an ad flashing on a screen that is about to close for lack of a group. The lookup first resets the "checkin" entry of AdCache, so the list is fresh. It then runs off the main thread through AsyncHelper and picks the first ad that ShowRules.isAdActive accepts and whose key AdPrefs does not mark as shown. On success it bails out if nothing was found or the activity is finishing. Otherwise it shows CheckinAdDialog with a dismiss listener that calls AdPrefs.markAdClosed(key, true), which makes the close persist. The edge cases I care about are an ad outside its start/end window, an ad already closed earlier, an empty or null list, and the activity going away while the fetch runs. Each of these should result in no dialog.

For the test, the ad goes into the fake backend with key "ck-1", location "checkin", an empty picture URL, a window from one hour ago to one hour ahead, and canClose true. The lookup is asynchronous, so after opening the home I wait with TestServer.await until ShadowDialog's latest dialog is a CheckinAdDialog. Then I assert that it is showing, click tv_close_ad, idle the main looper, and check that AdPrefs.isAdShown("ck-1") is now true. That covers both halves of the request: the ad shows, and its close is kept.

The photo sign test shows a weakness in the next helper. It takes whatever getNextStartedActivityForResult returns first. The picture screen starts the camera, which probably uses an implicit intent with no component, and may start other screens too, so the first started intent is not reliably the one I want. I'll add a helper that drains every started-for-result intent and keeps the last one whose class name or request code matches. The next helper then uses it, so existing tests keep their behaviour. Draining discards the other intents, which is fine because each step asks for exactly one screen. If nothing matches, it returns null and the caller fails loudly when it dereferences the result.

The photo flow grants camera and storage permissions and marks external storage as mounted. It clicks the photo sign button and expects MobileSignAndUploadPictureActivity. It then taps the first slot inside capture_sign_layout and finds the camera request by code 8. It returns a small bitmap in the "data" extra, confirms the DAttendPhotoWaterMarkActivity, and hands the result back. Next it types "Client lobby" into the remark field and submits with the title bar's right button.

The assertions pin the outcome. The first stored record must have clockInType 6, feature "Client lobby", and a photoIds value longer than one character, and the home list must show "Client lobby". A later test could cover the suppressed cases (an ad out of its window, or one already closed) so they don't regress silently.